Issue 39, item 8, asks that every module that hands a debt on to the pay screen be checked for the case where the member leaves without paying. The player tournaments module has no such check yet. The scenario: a player has an unpaid yellow card, opens it from the alert, chooses to pay everything, and then cancels on the pay screen. The club must be asked about the payment, and it must say the payment is unpaid. The app must return to the player tournaments module, and the card must still be owed. Otherwise a cancelled payment could silently be treated as settled.

The player tournaments test class today follows only the browsing path. It opens the module from the drawer, taps a tournament to reach its categories, and taps a category to reach the live results. When nothing is being played, the live results screen shows the "no information" text. Nothing covers the player's own cards: the unpaid cards alert, the cards detail screen, or paying from it. So the round trip to the pay screen and back, which issue 39 item 8 asks about for each paying module, is not covered here. The barn partner test is getting the same treatment, and I want the two tests to read alike.

I'll write one new test that signs in as a player who actually plays in a tournament. Tomás ("trojas") picks the first club, Club Campestre Los Robles. The session logs in through ClubLoginActivity and lands in ClubMainNavigationActivity, then opens the module at indexPlayerTournaments. The fixture needs exactly one unpaid yellow card for him, so the alert has to read "Tienes 1 tarjeta por pagar". If the stub server's data doesn't already hold such a player and card, I'll have to add it, and that still needs a look. The test waits for the alert to be shown, taps it, and follows into PlayerTournamentsPlayerCardsDetailActivity. There it waits for payAllBtn, taps it, and accepts the confirmation.

For the pay screen I'll reuse ClubStartPayActivityTest.payScreenHandedOn and keep the ClubStartPayActivity it returns, as the barn test now does. I won't re-check the pay screen by hand here. Then I'll read the stored payment straight from the stub server: the first "payments" record whose _Objeto is "tarjetas". I assert its IDObjeto and Estado together as "15-500 Pendiente". Checking the object id pins down that the right card was handed on, not just that some payment exists. The id appears to be composite, but I won't assume what its parts mean.

Leaving is done by tapping cancelButton on the pay screen. The test then follows back into ClubMainNavigationActivity. I check the intent's PARAM_LAUNCH_ACTIVITY extra equals PAYS_LAUNCH_PLAYER_TOURNAMENTS, rather than inspecting which fragment is visible. The extra is the contract that decides where the app returns, and it is steadier than waiting on the UI. Finally I re-read Estado on the same payment node and expect "Pendiente". That assumes the store hands back the live record rather than a copy, which is probably the case since the barn test relies on it the same way. Unlike the barn test, I have no separate statement record to check, so the payment's own state is what shows the card stays unpaid.

The edge cases I care about are two. The alert might not show at all if the card fixture is missing or already paid, and the waitFor will catch that with a clear message. Cancelling must not mark anything paid. The test should pin down the alert text, the handed-on object id, the return target, and the unchanged pending state. The new imports follow from this: ObjectNode, ClubLoginActivity, ClubStartPayActivity and its test helper, the cards detail activity, and ClubServer.